The request layer's HTTP classes carry unclear "2"-suffixed names such as HttpResponse2 and HttpClient2. The signature helper also uses cryptic parameter names like l and hasEn. The wanted outcome is plain, self-explanatory names across the request code, with behaviour unchanged, so the API is easier to read and maintain.

MidForumConfig overrides parseResponse from MidBaseRequest and takes an HttpResponse2. It reads the body into a JSONObject and pulls out the "forum" field. The "2" suffix says nothing about what the type is. I'm renaming the HTTP types to HttpResponse and HttpClient, so this override has to follow. Its signature must match the base class exactly. If it doesn't, it stops being an override and fails to compile under @Override. The body needs no change because getBody() is still called the same way.

In MidBaseRequest the shared static field changes from request to client. The signature parameters l and hasEn become value and urlEncode. The encoding, hashing and lowercase-hex logic stays as it is.

Every other subclass that overrides parseResponse, and every import of the old names, probably needs the same update. I still need to search the project for remaining references. A test should confirm that parsing and the signature output are unchanged.